Three problems in the Bluetooth module class. When an accented character's UTF-8 bytes arrive split across two reads from the HC-05, the displayed line shows garbage instead of the character, e.g. "é" in "Eé". When no module is found, or a connection attempt fails, the progress bar keeps spinning even though the status label already reports the outcome. After one search has found the device, a later search that finds nothing does not report the module as missing. Received text should decode correctly however it is chunked, the progress bar should hide whenever a search or connection ends, and every search should start fresh.

Incoming data lands in the AsyncStreams handler. Each chunk is turned into text with BytesToString using _charset, which is "UTF-8", and appended to _recbuffer. That buffer is then split into lines ended by LF, CR or CRLF. Because each chunk is decoded on its own, a multi-byte character whose bytes straddle two reads is cut in half. The tail of the first chunk and the head of the second are each decoded as malformed input, so the line never shows the real character. The line splitting is fine, since it already keeps partial lines buffered. The flaw is that only characters carry over between reads, never bytes.

I could keep the raw bytes until a line terminator arrives and decode whole lines, but that means rewriting the line splitter around a byte buffer. I could also hand-count UTF-8 continuation bytes at the end of each chunk, but that is fragile and ties the code to one charset. A java.nio CharsetDecoder already does this: with endOfInput false, it stops before an incomplete trailing sequence and leaves those bytes unconsumed in the input buffer. So I will keep a class-level _decoder, built from _charset, and a _rest ByteBuffer that starts empty. Each chunk is copied after the leftover bytes, decoded, and the output is appended as before. The input buffer, with whatever remains unconsumed, becomes the new _rest. Sizing the CharBuffer to the input capacity is enough for UTF-8, which never yields more chars than bytes. I set onMalformedInput to REPLACE. Otherwise a single bad byte would make decode stop at that point, and every later chunk would pile up behind it. With REPLACE it becomes U+FFFD and decoding continues.

The progress bar has two leaks. In the discovery-finished branch where the device was not found, the label says the module was not detected and a message box opens, but _progressbar1 stays visible. I will hide it there. In the connection handler, it is hidden only inside the success branch, so a failed connect leaves it spinning next to the exception message. Hiding it once, after the success/failure branches, covers both outcomes.

_foundpreviously is cleared only when the class initialises. After a successful search it probably still holds the earlier find. A later search that sees only other devices then does not fall into the "non détecté" path. Resetting it at the start of _startdiscovery means each search reports only what it finds itself.

The tests need to send raw bytes. The feed helper encodes as UTF-8, so "\u00c3" would become two bytes and I could never send half a character. Encoding as ISO-8859-1 maps each char to one byte, and the existing ASCII feeds behave the same. The test should send "E" followed by byte 0xC3 in one read and wait until _recbuffer is non-empty, showing the "E" was decoded and the lone byte held back. It should then send 0xA9 and a newline and expect the label "Eé".

For the progress bar, the tests should assert the bar is GONE after the not-found case and after the failed connection ("socket closed"). The failed-connection scenario should then run a second discovery that sees only "Casque" and expect "Module HC-05 non détecté" again, which pins down the _foundpreviously reset.